The image utilities are hard to read in two places. The byte-size helper compares the SDK version to a bare number, 12, so readers have to guess which Android release it means. The tinting code keeps the tint colour in a variable named like a filter field. Both should read clearly, and behaviour should not change.

In getByteSize, the check `Build.VERSION.SDK_INT < 12` picks rowBytes * height on old devices and byteCount on newer ones. API level 12 is Honeycomb MR1, so I can use the named constant Build.VERSION_CODES.HONEYCOMB_MR1. It has the same value, and it states its intent better than the comment above it does. The comparison stays strictly less-than, so API 12 itself still takes the byteCount branch. I'm not touching the logic, and the comment can stay.

In the tint block, `mFilter` holds the colour int from imageTintColor(), not a filter, and the `m` prefix suggests a member field. Renaming it to tintColor makes the PorterDuffColorFilter call read correctly, and the variable is local, so nothing else refers to it. Neither edit changes behaviour, so no new test is needed. Any existing tests around tinting or hashing should still pass unchanged.